The player ignores the "Wi-Fi only" streaming setting, which is on from the first run, and streams over mobile data anyway. It should stop and show its "Wi-Fi only" message instead. The live-tab start test, whose device is on mobile data, must still reach a playing stream.

Right now this test launches the app and signs in as ada@example.com. It picks the Ada profile, dismisses "Not now", taps Live and waits, expecting the live stream to play. Once the player enforces Wi-Fi only at start, that flow breaks. The setting is on from the first run and the start's device is on mobile data, so Live would show the Wi-Fi-only error overlay instead of playing. The test has to run as a user who has turned the setting off.

I could write the preference directly, the way the player-only test's open() does. But this test drives the real UI, so I'd rather flip it the way a user does. After the profile step I open the drawer with @menu_item_nickname, tap Settings and tap the @rl_wifi_only_group row. Because the setting starts on, one tap turns it off. Then BACK and a wait, before tapping Live. The continue-watching, chosen-profile and up-next flows need the same steps, with the same comment. The test should still pin that Live plays. A separate test covers the message on mobile data.